The animation-style code in the MoMenu popup is harder to read than it should be. Two protected constants, ANIM_GROW_FROM_center and ANIM_reflect, break the all-caps naming the other style constants use. setAnimationStyle mixes local aliases for some style resources with direct references to others, copies requestedX into a second variable, and wraps every ternary in extra parentheses. The constructor also casts the inflated layout to ViewGroup when the field it fills is a plain View. I want this tidied so the constants follow the usual convention, with no change to which animation is chosen.

In setAnimationStyle, each case calls window.setAnimationStyle with a popup or popdown style, picked by onTop. ANIM_AUTO picks left, centre or right from where requestedX falls against quarters of screenWidth. Any animStyle value outside the five constants falls through the switch and leaves the window's animation as it is. The logic is fine. The way it is written is the problem. Three locals, popupLeftStyle, popupCenterStyle and popdownRightStyle, alias three of the eight style resources. The other five are written out in full, so reading any branch means checking which form it uses. arrowPos is just a copy of requestedX and adds nothing. Every ternary sits inside a redundant pair of parentheses.

I'll remove the aliases and refer to every R.style.momenu_animations_* resource directly. Each branch then reads the same way: onTop picks the popup style, otherwise the popdown style. I'll also use requestedX directly in the ANIM_AUTO conditions. Another option would be aliases for all eight styles, which would at least be consistent. But that adds eight names that mean exactly what the resource names already say, so direct references are the simpler way to get consistency. Where a line gets long, I'll wrap it before the colon, which the right, centre and reflect cases already do.

I'll rename ANIM_GROW_FROM_center to ANIM_GROW_FROM_CENTER and ANIM_reflect to ANIM_REFLECT, to match ANIM_GROW_FROM_LEFT, ANIM_GROW_FROM_RIGHT and ANIM_AUTO. Their values stay 3 and 4, so any caller passing raw integers is unaffected. These constants are protected static, though, so a subclass or a class in the same package may use them by name. Before renaming, I need to search the project for the old names. I expect there are none, since nothing else needs editing alongside this, but I won't assume that without the search.

In the constructor, root is declared as final View and is assigned the result of inflater.inflate, which already returns a View. The (ViewGroup) cast adds no type information the field can keep. It only adds a runtime check that the layout's root is a ViewGroup. If momenu's top element is a layout, as it almost certainly is, dropping the cast changes nothing. If code elsewhere in the class relies on root being a ViewGroup, it would already need its own cast, because the field's declared type is View. I'll confirm that no later code casts root back.

The ANIM_AUTO thresholds must stay exactly as they are. Left is requestedX <= screenWidth / 4. Centre is strictly greater than that and strictly less than screenWidth / 4 * 3. Everything else is right. These are integer divisions, and the existing comment works through a width of 720, so I'll keep the operators and their order unchanged and only swap the variable name. The reflect case has a stray blank line before its break. It is harmless and not part of what I'm fixing, so I'll leave it.

A test should pin down that behaviour does not change. For each of the five styles, with onTop both true and false, the window should get the same style resource as before. For ANIM_AUTO, the test should check the boundary points: requestedX equal to screenWidth / 4 gives left, one more gives centre, and screenWidth / 4 * 3 gives right. It should also check that an unknown animStyle leaves the window's animation unchanged. Finally, the project needs to compile cleanly after the rename, which confirms that nothing else refers to the old constant names.